The settings screens open their SharedPreferences with a bare literal 0 as the mode argument. That is why comments in several places have to explain "Mode 0 is MODE_PRIVATE." Anyone reading the code has to know the constant's numeric value to see that these files are app-private.

Every such call in the push quiz settings screen, and in the other settings screens and fragments that do the same, should state the mode by name. Behaviour stays the same: the same preference files, keys and defaults. The explanatory comments about the mode value are no longer needed.

In ActivityPushQuizSetting, the settings file "APP_PUSH_QUIZ_SETTING_PREF" is opened in four places: the setup code, setQuizOnOff, setSound, and the time-selection path. Each passes 0 as the mode, and a comment next to the first call explains that 0 is Context.MODE_PRIVATE. The value is correct, but it is unreadable without that comment. Other settings files are opened with 0 in ActivityPushSetting, ActivityLockScreenSetting, ActivitySettingSpeakQuiz and the two text-size fragments.

I will replace each literal with the named constant. The value is the same, so the calls open the same files and nothing about reads, writes or defaults changes. Inside activities, MODE_PRIVATE is inherited from Context, so I can use it unqualified. The fragments are not Context subclasses: FragmentSettingTextSizeSpeakList calls getContext() and FragmentSettingTextSizeQuiz calls getLifecycleActivity(). There I need Context.MODE_PRIVATE, which means adding an import of android.content.Context to each fragment. I considered a shared helper that returns each preferences object, since the same getSharedPreferences call repeats in every setter. That would be a larger refactor touching call sites beyond the mode argument, so I am leaving it out.

The "Mode 0 is..." sentences become redundant once the constant is named. I will trim them but keep the rest of each comment: the PUSH_TIME default of 10 highlighting a grid entry, the lock-screen defaults, and the note that the speak-quiz setters share the file. Other files probably still pass 0 and need a look too.

There is no behaviour to pin down beyond this. At most, a check that a value written by one setter is read back through the initial load confirms that each call still opens the same file name.